The comments in the page-cloning and answer-processing code refer to fields that don't exist, namely primaryGroup, secondaryGroup and page.groups. They should name the real fields. Anyone reading the preconditions could otherwise check the wrong things. The cloning method also keeps a redundant local alias that makes the code harder to read.

In PageCloneTask.run, the answer boxes are copied into a fresh array through a local variable, target, which is just this.me. The rest of the method writes to me directly, so the alias adds nothing and hides that every assignment goes to the same page. I'll assign me.answerBoxes directly. This is purely cosmetic, since target and me are the same reference. The comment above the group and codeBox copies names primaryGroup and secondaryGroup, but the code dereferences mother.group and mother.codeBox. Those are the fields that must be non-null, or copy() fails, so the comment should name them.

The same stale naming shows up in PasokhThread, whose bound comment mentions page.groups while the loop indexes page.answerBoxes[i]. That comment should say answerBoxes. Nothing here changes behaviour, so no new test is needed. It's still worth a quick search for other comments that mention the old names.